The user-profile DAO is hard to read and to check. It holds its database as a type named `j_2`, and its write paths call methods named `c()`, `u()` and `h()` on it. Nothing in the names says these begin, mark successful and end a transaction. The same pattern appears in the sibling DAOs. The database should be typed as Room's `RoomDatabase` and called through its named transaction methods, with the insert and delete behaving exactly as they do now.

At present the class keeps a `j_2` field, takes a `j_2` in its constructor and passes it to the `androidx.room.c` insertion adapter. The insert callable calls `c()`, then `i(entity)` on the adapter, then `u()`, and calls `h()` in a finally block. The delete callable acquires a statement from `deleteAdapter` first, then calls `c()`, `executeUpdateDelete()` and `u()`, and in its finally block calls `h()` before `release(statement)`. The structure already says what those calls mean. `u()` is only reached if the write returns normally, and `h()` runs on every path, which matches begin, setTransactionSuccessful and endTransaction. So I am switching the import, field and constructor to `RoomDatabase` and calling `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. I am not adding a wrapper with readable names over `j_2`, because that would keep the unclear type in the signatures. I keep the order of every step: acquire before begin, and release after end in finally.

The constructor signature change touches every caller, so whatever builds this DAO probably needs a look. The sibling DAO implementations get the same edit so they all agree. The `androidx.room.c` adapter and its `i` method still have unclear names. Renaming them is a separate step. The comments still refer to the old letters and should probably be updated too.

Tests should pin down three things. A failing insert or delete must leave no committed change. A successful write must commit. The shared delete statement must be released after the transaction ends, on both the success path and the failure path.